The template collection cache never loads anything on its own. Its saved list of favourite templates stays on disk after a restart, and loaded stays false, so earlier collections look lost. It should read back what addTemplate saved, and a missing or broken file should count as an empty list.

TemplateCollectionCache is a singleton holding templates and a loaded flag, and addTemplate writes the list to template_collection/template_collection.json under the files directory. No public entry point reads that file back, so a fresh instance cannot restore the list. I'll add a public deserialize() that reads the file text through FileUtils.readFileText, parses it with JsonMapper.mapper and TemplateListType, falls back to an empty ArrayList when parsing throws or yields null, and then sets loaded. I do it synchronously, as MyAlbumCache does by calling run() on its BackgroundTask directly. That keeps loaded true as soon as the call returns, and callers and tests can check it right away.

For this to work, TemplateListType has to be a Jackson TypeReference so that readValue accepts it. A missing file probably makes readFileText return null or empty text, and the catch should absorb that. A test should write through addTemplate, wait for the file, reset the instance, deserialize, and assert loaded and containsTemplate.